In the in-app browser, any failed request replaces the whole page with the bundled error page, including failures that only affect a sub-resource such as an image. If one image on an otherwise working page fails to load, the user loses the page and sees the error screen instead. The error page should appear only when the main page itself fails to load. A failed image or other resource should leave the loaded page in place. The browser test should show both cases.

Right now `BrowserWebViewClient.onReceivedError` calls super and then unconditionally loads file:///android_asset/webviewError/four.html. The comment there says so: every failed request, not only the main page, swaps in the error page. WebView calls `onReceivedError` for sub-resource failures as well as main-frame ones. So a broken image URL is enough to throw away a good page. The `WebResourceRequest` passed in already carries `isForMainFrame()`, so I'll guard the `loadUrl` call on that and update the comment. I'm not inspecting the error code or description. The problem is about which request failed, not why it failed, and any main-frame failure should still get the error page.

The existing test in `BrowserLauncherTest` builds a proxy `WebResourceRequest` whose boolean methods return false, calls `onReceivedError` with a null error, and expects the error page. That test only passed because of the bug, and it would fail after the fix. I'll replace it with a small `request(boolean mainFrame)` helper. The proxy returns `mainFrame` for boolean methods and the page URL for `Uri`-returning methods, which probably means `getUrl()`, in case super or anything else reads it. Other methods return null.

The test should pin down both sides. First, a non-main-frame failure leaves `getLastLoadedUrl()` at the original URL. Second, a main-frame failure loads four.html. For the main-frame case I'll pass a real `WebResourceError`, an anonymous subclass reporting `WebViewClient.ERROR_CONNECT` with a short description, rather than null. The null error in the existing test only worked because its request was not for the main frame, and super reads the error only for main-frame requests, so a realistic connect failure is the better case. I'll also adjust the class doc to say "failed main page".